The event and challenge list adapters and view holders are hard to read and maintain. Their null checks go through helper calls with unclear names in a package called `hb`, such as `f0_2.p`, `f0_2.o`, `f0_2.m` and `s0.a`. The adapters call their base constructor with the opaque `super(null, 1, null)`. The `ImageLoader` import also points at the wrong package.

I'd like these classes to use the standard, recognisable Kotlin runtime helpers and the plain base-adapter constructor, and to import the image loader from its proper location. Behaviour should not change. Anyone working on these screens should be able to follow the code without decoding it.

Today `ChallengeAdapter` and its sibling classes (`LevelAdapter`, `LevelRewardAdapter`, `ChallengeRankAdapter`, `ChallengeViewHolder`) guard their inputs with calls into `hb.f0_2`. From how the calls are used, `p` checks parameters (`holder`, `context`, `parent`, `msg`), `o` checks returned values ("getString(...)", "inflate(...)", "format(...)"), and `m` is a bare not-null assertion on the freshly created `Timer`. Three adapters also take a `hb.s0.a` instance before calling `String.format`. These names tell a reader nothing, and every new contributor has to work out what they mean.

The fix is to call the well-known `kotlin.jvm.internal` equivalents directly:
- `Intrinsics.checkNotNullParameter` replaces `p`.
- `Intrinsics.checkNotNullExpressionValue` replaces `o`.
- `Intrinsics.checkNotNull` replaces `m`.
- `StringCompanionObject.INSTANCE` replaces `s0.a`.

The message strings stay exactly as they are, so any exception text keeps the same labels. I could instead wrap the checks in a local helper with clearer names, but that just adds another indirection. The standard runtime names are what people already recognise, and the Kotlin stdlib is probably already on the classpath. I should confirm that before relying on it.

The constructor call `super(null, 1, null)` passes a null list, a flag value and a null marker. That is an unclear way of asking `BaseQuickAdapter` for its defaults. Calling `super()` states the intent directly. I still need to check that this adapter4 version exposes a no-arg constructor, and that it starts with an empty item list in the same way, so `getItemCount()` in the timer start logic behaves the same.

For the image loader, every file's import moves from `image.ImageLoader` to `app.util.ImageLoader`. I need to confirm that class exists with the same `load(view, resId)`-style calls these files make.

Edge cases are mostly about keeping semantics identical:
- A null `holder` or `parent` must still throw immediately.
- A null `item` in `onBindViewHolder` must still return early.
- In `ChallengeAdapter`, the `Timer` is assigned and then asserted, and scheduling still only happens when `timer` is null and there are items.
- The `SuccessListHandler` still runs on the main looper.

Since the same helpers appear across the other adapters and holders, I'll change them all together so no file keeps importing `hb`.

Tests should check the following:
- Each adapter constructs with zero items.
- `onCreateViewHolder` returns a holder wrapping the inflated binding.
- Binding a null item is a no-op.
- `LevelAdapter` still renders ranks below 10 with a leading zero, and 10 and above as the plain number.
- Passing a null `mBind` to the `ChallengeViewHolder` constructor throws.